The rental image adapter, ImageAdapter, refers to its item layouts, child view IDs and placeholder drawables by raw integer values such as 2131427493 and 2131165602. These numbers tell a reader nothing. They also break without warning whenever resource IDs are reassigned, and the result is inflating the wrong layout, a missing-view crash, or the wrong placeholder. Every resource reference in this adapter should use its symbolic name, so the code stays readable and stays correct across builds. Behaviour should stay as it is: the same layouts, the same views checked, the same placeholders.

Right now ImageAdapter picks one of two item layouts based on viewType. For type 0 it inflates layout 2131427493, looks up a PhotoView with id 2131231321 and a FrameLayout with id 2131231975, and tracks the missing one in missingId. It then builds an H1_2 binding around the root ConstraintLayout. Any other type inflates 2131427517, requires a PhotoView with id 2131232323, throws a NullPointerException naming that resource if it is absent, and wraps it in SingleViewBinding. In binding, ImageLoader.loadImage gets placeholder 2131165602 or 2131165603 depending on the branch. All of these are bare integers. They only hold as long as the generated R values happen to match, so the code is fragile as well as unreadable.

The fix is to import com.cyteto.jatriuser.R and replace each literal with the matching symbol. The layouts become R.layout.rental_vehicle_photo_page and R.layout.rental_vehicle_image_page. The view IDs become R.id.rental_photo_page_image, R.id.rental_photo_page_frame and R.id.rental_image_page_image. The placeholders become R.drawable.offer_image_placeholder and R.drawable.pop_up_banner_placeholder. I keep the hand-written findChildViewById chain and don't switch to generated ViewBinding inflate calls, because H1_2 and SingleViewBinding are custom holders with extra constructor arguments. Rewriting that structure would reach well beyond a naming cleanup.

The risky part is mapping each number to the right name. The frame id 2131231975 is also used in ReviewDialogFragment, which is being moved to R.id.rental_photo_page_frame as well. The two call sites have to agree, and that dialog expects a ConstraintLayout where this adapter expects a FrameLayout. That mismatch probably deserves a look but doesn't block this work. The same sweep goes through RentalPassengerReviewAdapter and RentalBiddingFragment, so the names chosen here have to line up with the resource names actually defined in com.cyteto.jatriuser.

For tests, I want both view types to inflate without throwing. The type-0 holder should expose the PhotoView, and the other branch should find its image view. Each branch should call ImageLoader.loadImage with its specific drawable and with baseUrl joined to the item. A layout that lacks the required id should still produce the "Missing required view with ID:" message with the resolved resource name.